The intro screen's fade-in lambda for the intro button and the "read and accept" text uses a null-check helper with a short, unclear name. It should call the clearly named Kotlin runtime check so the code is readable and consistent with the neighbouring intro code.

`IntroButtonsFadeIn.invoke` takes the animated float and uses it directly as alpha. At 0 both views are hidden, and at 1 they are fully shown. It looks up `btn_intro` and `txt_read_accept` through `findCachedView`. Before setting each alpha it calls `Intrinsics.d` with the view and its name. That call is a null check, but its name does not say so. I want to replace it with `Intrinsics.checkNotNullExpressionValue`, passing the same arguments and the same "btn_intro" and "txt_read_accept" labels. I expect it to behave the same: it should throw and name the missing view if a lookup returns null. I keep the check rather than dropping it, because without it a missing view would fail on `setAlpha` with no name attached.

The same rename has to happen in `IntroButtonsFadeOut`, `IntroSloganFade` and the other intro classes so they stay consistent. I still need to check whether anything else calls `Intrinsics.d`. A test should drive the lambda with 0, 0.5 and 1 and assert that both views get exactly that alpha. It should also confirm that a null lookup fails with a message naming the view.